In the tier list, a tier with no benefits or no points bounds can show benefits or a points range that belong to another tier. This happens when its row is reused after scrolling. Each row should show only its own tier's data, so users aren't misled about what a tier offers.

The adapter fills each row in the bind code. When the tier has benefits, it converts `tierBenefits` with `TextFormatter.htmlToPlainText` and puts the result in `valueText`. For the points, it picks a range, "below" or "above" string based on which of `tierPointsFrom` and `tierPointsTo` are set. When benefits are missing, or neither bound is set, nothing touches the view. The comment even says the points text "is not set here". Because the adapter recycles row views, those views keep the text from whichever tier was bound to them before.

The fix is to give every branch an outcome. When there are no benefits, I hide `valueText` with `View.GONE` so it leaves no empty gap. When neither bound is set, I clear `subtitleText` to an empty string, and I update the comment to match. Because a hidden `valueText` may later be reused for a tier that has benefits, I still need to check that the benefits branch makes the view visible again.

A test should bind a tier with benefits and both bounds, then rebind the same holder with a tier that has neither. It should assert that `valueText` is gone and `subtitleText` is empty. It should then bind a tier with benefits again and assert that the benefits text is visible.